Across the test suite, every check that a line was printed is written as an assertTrue over printed(...) with out.toString() repeated as the failure message. This is noisy and easy to get subtly wrong. Tests should state "this output contains this line" briefly and uniformly, while keeping the full output in the failure report.

Today NmsVersionTest and the other server tests assert presence with assertTrue(printed(out, "..."), out.toString()). The same three-part pattern appears dozens of times: the list, the expected line and the list again as the message. Each copy is a chance to pass the wrong list as the message. I want a single helper, has(out, line), that does the printed check and puts the output in the failure message. It belongs next to printed, probably in ServerTestBase so that AbstractDamageTest subclasses get it too. That needs a look.

Negative checks stay as assertFalse(printed(...)). There are fewer of them, and some combine conditions, such as the "[C]" or "[D]" check in ModifierAnalyzeTest, so a matching helper would not fit them cleanly. In each file that no longer calls assertTrue, the static import goes. Files that still use it, like AttributeTest and probably TicksSweepFilterTest, keep it. The assertions must pass and fail exactly as before. The helper must keep the same matching semantics as printed.